The desert-well test in the structures tests calls the vanilla feature through the shared registered instance. It should instead exercise the desert well feature class directly, so the test checks that the betterDesertWell option governs any desert well placement and does not lean on global registry state that other tests also use. The assertions themselves stay the same.

Right now betterDesertWellTradesTheVanillaFeatureForTheStructure builds one FeaturePlaceContext at (3000, 80, 3000) and calls Feature.DESERT_WELL.place on it twice. With the option on, it expects place to return false and the block below the origin to stay air. With it off, it expects true, water at the origin and sandstone below. The static Feature.DESERT_WELL is a global singleton typed only as a generic Feature, which ties the test to registry bootstrap. It also hides what is really under test: that the desert well feature itself refuses to place when betterDesertWell is set. I'll create one DesertWellFeature in the test, reuse it under both option values, and swap the import from Feature to DesertWellFeature.

The catch is how the option is wired in. If it works through a hook on DesertWellFeature's place method, a fresh instance passes through it just like the registered one, and the test means the same thing. If it only swaps out or wraps the registered entry, a fresh instance would skip it and the first assertFalse would fail. I still need to check this, and the assertFalse is exactly what should catch it. The generate("desert_well", HIGH_GROUND) checks stay as they are, so the test still covers both halves of the swap: no vanilla well and a structure at (247, 74, 7) when the option is on, and a vanilla well with no structure when it is off.